The legacy order details screen reports nothing about the order it shows to Mixpanel, so its events cannot be tied to a specific order. Its tracking events should carry the order's ID, its sale name and its status label, and carry nothing until the order has loaded.

BusinessNameMapper currently only builds business names and page names for Mixpanel. There is nothing that turns an order's details into event properties. The order comes back from MemberService.getOrderDetail as an OrderDetailResult.OrderDetail. It is nullable until it has loaded: the callback passes on a non-null one or reports an error. I want a single @JvmStatic helper that maps orderId, operationName and statusLabel to "Order ID", "Sale name" and "Order status", and that returns null when there is no order yet. Putting it in this mapper, rather than building the map in each view or activity, keeps the Mixpanel property names in one place. The legacy order screen is probably Java, which is why the helper is @JvmStatic.

The values in the map are nullable because the sale name and the status label can come back null. Callers therefore have to tolerate null values and a null map. The screen that sends the events still has to be wired to use this helper. A test should check the three keys and their values for a loaded order, that null fields pass through as null, and that a null order gives null.